In RetourProduitActivity, the session lookup that pre-fills the return form spells out the fully qualified SessionManager class name inline. The same pattern appears in other activities. That makes the code noisy and inconsistent with the imports used elsewhere. It should read like the rest of the file, with the behaviour unchanged.

Right now RetourProduitActivity fetches the session through com.evrilin.magasin.utils.SessionManager.getInstance(this), with the package written out in both the type and the call. It then pre-fills etNom and etEmail from session.getUser() when isLoggedIn() is true. It works, but the long qualified name hides the intent of what is otherwise a short block. It also sits next to imports that already bring in ApiClient and RetourRequest from sibling packages. I'll import SessionManager at the top and use the simple name. Nothing in behaviour moves: same getInstance call, same logged-in check, same fields filled.

I'm doing the same cleanup in ServiceClientActivity, PromotionsActivity and ProduitDetailActivity for SessionManager, Intent, Uri, ActivityNotFoundException, Toast, View, ProduitDetailActivity and Paint. There's no new logic to test. A successful compile is the check, plus a quick look that no other class called SessionManager is imported in this file to clash with the new import.